The response type passed to request listeners is named `BillingClientWrapper`, even though it carries the HTTP/WebSocket response handed to `onSuccess` and `onException`. That name misleads anyone reading the proxy selection code. Listeners across the package should use a correctly named response type instead.

SequentialListener extends RequestListener and overrides `onSuccess(BaseRequest, BillingClientWrapper)` and `onException(BaseRequest, Throwable, BillingClientWrapper)`. On success it marks the task finished and removes the pending runnable from the handler. On exception it calls `notifyIfAllFailed`. The parameter type's name has nothing to do with what the object is. I am renaming it to `WebSocketResponse` in the http package and changing the signatures and import here to match. A new wrapper type or adapter would be extra indirection for what is only a naming problem.

This is a cross-cutting rename. RequestListener's abstract signatures have to change at the same time, or these overrides will stop compiling. The same goes for ParallelListener, NotifySuccess, NotifyException, and ProxyManager's `onCandidateSuccess` and `Listener` interface. Other users of the old type probably exist and still need a look. The behaviour inside the methods stays the same, so the useful check is that the project compiles and the existing success and failure paths still fire.